The class keeps two arrays of selected indexes whose names suggest "high" and "low" values. In fact one is filled from the row selections and the other from the total selections. Anyone reading the nested combination loops has to trace back to the method that fills them to learn which array belongs to which selection set, and mixing them up is easy. Rename both arrays so each name says which selection array it is built from. The computed patterns and all other behaviour must stay exactly as they are.

Two String arrays of length 13, `selectedHighIndexes` and `selectedLowIndexes`, are filled by `buildIndexLists`. The first loop writes the position of every row where `rowSelections[i]` equals "1" into the front of `selectedHighIndexes`. The second does the same for `totalSelections` into `selectedLowIndexes`. The doc comment on `buildIndexLists` already describes the row case in terms of `selectedHighIndexes`. So the arrays are tied to the row and total selections, and nothing about them is high or low. The names are simply wrong about where the data comes from.

This matters most in the long combination blocks. Each block runs copyPatterns(0, 12), walks 0..12, and compares the loop variable with one or more parsed entries from these arrays. Depending on the result it sets `workingPatterns` to "l,l,l" or to `flipPattern(basePatterns[...])`. The row-driven blocks test `rowSelections` and index with `no1` through `no4`. The total-driven blocks test `totalSelections` and index with `i`, `j`, `k`, `l`. In every block the guard and the index array must come from the same selection set. With the current names, checking that pairing means remembering that "High" means rows and "Low" means totals.

I'm going with `selectedRowIndexes` and `selectedTotalIndexes`, which copy the names of their source arrays, `rowSelections` and `totalSelections`. Then a mismatch such as testing `rowSelections` while reading `selectedTotalIndexes` is obvious at a glance. I considered leaving the names and adding comments, but the field comment and the method comment already explain a lot. The confusion comes from the identifiers themselves, which appear dozens of times far from any comment. I also considered merging both into one two-dimensional structure, but that would touch every indexing expression and change nothing about behaviour. A plain rename is the least risky change.

The rename must not change behaviour. The initial contents stay thirteen "0" strings. `buildIndexLists` still only writes positions 0..N-1, where N is the number of "1"s. Entries beyond N still keep whatever an earlier call left, as the field comment says. I'm not changing that here. The separate comment saying `validateSelections` compares the selection arrays by reference concerns `rowSelections` and `totalSelections`, not these index arrays, so it is unaffected. The `Integer.parseInt` calls and every comparison (`<`, `>`, `!=`) stay the same. Only the array name inside them changes.

Every reference has to move together. That includes the field declarations, the two writes in `buildIndexLists`, the example in its doc comment, and all reads in the single, double, triple and quadruple selection blocks for both row and total cases. I still need to search the rest of the class for any use outside these blocks. Since these are instance fields, the compiler will flag any missed reference. A string-based lookup by field name would not be caught, so I'll grep for the old names once to confirm none remain.

For testing, I'd pin down that `buildIndexLists` with `rowSelections` marked at 2, 5 and 9 puts "2", "5", "9" in positions 0..2 of the row array, and that the total array is filled only from `totalSelections`. Beyond that, I'd run the pattern generation for a few fixed selections of one to four rows and totals, before and after the rename. The resulting `workingPatterns` sequences should be identical, which shows the rename moved no logic.